The app's text fields ignore the keyboard options their callers pass in. A field meant for numbers, email or a phone number still opens the default keyboard. Each field should use the input type its caller asks for, so users get the right keyboard.

Today the text field body sets the node's text, hint, onValueChange and description, but it never reads the `options` argument. Whatever keyboard type a caller specifies is dropped before the field node is configured, so every field behaves as a plain text input. The fix is to take the keyboard type from the options and set it on the field as `field.keyboardType`. I also need to update the class comment so it says the input type comes from the keyboard options.

The options object arrives untyped. When it is an `F.b0_2`, it carries `keyboardType`. I only read that field after an instanceof check, and I fall back to 0 otherwise, which probably means the default type. Null options or some other options type therefore don't throw. What `F.b0_2` actually is remains unclear, and I should check that every caller builds its options that way. I should also confirm that the field node really acts on `keyboardType`. A test should pin down that a numeric option yields the matching keyboard type and that missing options yield 0.